The SOAP API class converts money amounts and percentages to and from whole cents in many places, and each place builds its own BigDecimal for 100 on the spot. This happens for every line item, payment and price lookup, so the same value is created over and over and the same expression is scattered through the file. I want every cents conversion to use one shared, named value for 100. The behaviour must not change: the same integers go out in requests, and amounts read back from responses keep their current values and scale.

Right now the class scales decimals into cents by calling multiply(BigDecimal.valueOf(100)) and then intValue(), and scales back with divide(BigDecimal.valueOf(100)). I see this in the mistake block (priceIncl, priceExcl), the price lookup that turns priceIncl into a BigDecimal, the payment parser that reads finalAmount, and the two order-line builders. Those builders write price, originalPrice, their Excl variants, discountPercentage, discountAmount(Excl), vatPercentage, menuAmount, and bpeAmount(Excl). Each call allocates or looks up a BigDecimal just to get the constant 100. The expression repeats on almost every line of these blocks. That makes the real difference between lines, the field name and the getter, harder to see.

The need is simple. I want one static final BigDecimal holding 100, and every one of these call sites should refer to it. BigDecimal is immutable, so sharing a single instance is harmless. I would rather do this than push every site through createSoapPropertyInCents, even though the code already uses that helper for pricePerQuantity. Those sites differ on purpose: some are wrapped in null checks, some fall back to 0, one sits in an isPrimaryMenuItem branch, and two divide instead of multiply. Swapping in a shared constant keeps each expression's shape, so I can check the result by eye. Moving every site into the helper would mean confirming the helper does the same truncation. That still needs a look before I attempt it.

The main edge case is scale. BigDecimal.valueOf(100) has scale 0. Multiplication adds the scales of both operands, and divide(BigDecimal) aims for the dividend's scale minus the divisor's. If the shared value were built from a string like "100.00", the quotients for finalAmount and the lookup price would come out with different scales. That changes toString output and equals comparisons further down. So the constant has to be created with valueOf(100), or something else of scale 0. Division by 100 always terminates, so the plain divide without a MathContext stays safe from ArithmeticException. intValue still truncates any fraction of a cent exactly as it does today. I am not changing that here.

The other comparisons stay as they are, including compareTo(BigDecimal.valueOf(-1)) for the VAT percentage and the scaling tied to decimalPlaces in the price lookup. They are not about cents, and folding them in would blur what this cleanup does. I also need to decide where the constant lives. Other files are changing alongside this one, so it probably belongs somewhere shared, or next to similar constants in this class. Either way it must be visible to MplusSoapApi. I will grep the file afterwards for any remaining BigDecimal.valueOf(100) I missed, and check that createSoapPropertyInCents is consistent with the rest.

For tests, I want to pin down the exact integers sent for representative amounts: whole values, two-decimal values, and values with a third decimal. That shows truncation is unchanged, for instance 1.005 still becoming 100. I would cover an order line under both inclusive and exclusive VAT methods, since each branch writes different property names. On the parsing side, a payment response with finalAmount 1234 should give 12.34, and 1 should give 0.01, with the same scale as before. The lookup price should also round-trip from its integer priceIncl unchanged.

A null price should still be skipped in the order lines and still fall back to 0 in the mistake block. Those paths never touch the constant, but a test keeps someone from folding them together later.